The bank-template dialog tests borrow their dialog-answering and preference-isolation helpers from the KF8 exporter test. They hand a queue of answers to a timer that clicks through whatever modal dialog appears. The expected order of choosers and alerts is therefore implicit, a wrong sequence can pass or stall unnoticed, and alert texts can only be checked by indexing into a recorded list. I want these tests to state each file-chooser selection and each "ETS Alert" acknowledgement explicitly, in order, and to check each alert's text where it appears. They should use the shared editor GUI test support rather than another test class's internals.

Today each scenario in this test wraps a button click in a try-with-resources `Kf8ExporterTest.DialogDriver`, built with a list of answers such as `(trial, null)` or `(trial, null, null)`. The driver starts a 50 ms Swing `Timer`, scans the showing modal dialogs, and polls the next answer. A file goes to a `JFileChooser`, and `null` means YES/OK or the offered input for an option pane. Each pane's message is appended to `messages`. The test then asserts on `d.messages.toString()` or `d.messages.get(1)`. Preference isolation comes from `Kf8ExporterTest.PrivatePreferences` in the same way.

Three things bother me here. The answer queue says nothing about which dialog it is meant for, so a `null` might answer an alert or a chooser. If the code under test shows one more or one fewer dialog, the driver simply shifts its answers and the failure shows up later, or not at all. Asserting on a list index, or on the whole list's `toString`, couples the check to the number of dialogs rather than to the alert being checked. And one test class reaching into another's nested helpers is a fragile dependency now that shared support exists in `app.ui.EditorGuiDriver`. The other converted tests already use it, and the KF8 test is dropping its own copy of the driver.

So I restructure each interaction as a script. I start the click with `async(...)` and keep the `Future`. Then I answer each dialog in the order the code should raise it: `choose(file)` for the chooser and `ok("ETS Alert")` for the alert. `ok` returns the message, so I can assert on it in place. Last, `finish(f)` probably waits for the action and surfaces any exception it threw. In the generate test the alert text becomes a plain string comparison against "Created and saved new Trial Question Bank". In the update test I split the second generate and the Save Target click into two separate async runs. The "Updated Target Question Bank " prefix is then checked on exactly the alert that Save Target raises, not at position 1. The template save/load test only needs `choose(template)` for each direction, since no alert is expected there.

I considered keeping a queue-style driver and adding titles to the answers. But the step-by-step form reads like the user's actual sequence, and it presumably fails at the step where the expected dialog does not appear instead of drifting. The Bank Info tab test uses `later` for panel buttons, while these use `async`. I should check that the distinction (probably EDT versus a worker thread) fits dialogs opened from `doClick` here, the same way it does in the Moodle exporter test.

Edge cases to keep right: the first generate on a new file still shows an "ETS Alert". The earlier `null` silently accepted it, and it now needs an explicit `ok`, both in the refresh test and before re-running generate. The second generate on an existing file also still asks for the file and then alerts. Everything after `finish` stays as it was, including the checks on `messageArea` for "nosuchqid" and for "Questions added in Target: ", and the reload of the saved bank.

For the rule, I switch to `EditorGuiDriver.PrivatePreferences`, constructed with `AppSettings.getInstance()`, so the chooser's remembered directories do not leak into the developer's real preferences. The tests should pin down the exact order of chooser and alert per action, the exact creation message, the update-message prefix on the Save Target alert, and that a saved template round-trips its id, name and qid fields into a fresh dialog.